On the car model list screen, a failed request for car models leaves the user with nothing: no list appears and no explanation either. The error information from the failed result should be shown to the user so they know the load went wrong.

In CarModelListActivity, the observer on the car model result calls carModelAdapter.setList(it.data) when it.isSuccess is true. Otherwise it just evaluates it.errorInfo as a bare expression, which does nothing. The error text is read and thrown away, so a failed fetch is silent and the screen simply stays empty.

The fix is to pass errorInfo to something that shows it. The project has a showMessage extension under app.ext, so I'll import it and call showMessage(it.errorInfo) in the else branch. That keeps this screen consistent with however other screens report errors, rather than building a Toast or dialog here by hand. The success path stays exactly as it is. errorInfo might be null or empty, and I need to check how showMessage handles that. A test should feed a failed result and assert that the message is shown with that errorInfo text, and that the adapter's list is not touched.